Dialogs built through the managed dialog builder give callers no way to react when the user taps the close view, or when the dialog goes away by any route. Screens need hooks for both so they can clean up or record what happened.

Today the close view in `ManagedDialogFragment` just calls `dismissAllowingStateLoss()`, so nothing the caller supplies runs. `onDismiss` calls the superclass and then notifies `manager`, but never calls anything on the builder. So callers can hook the positive and negative buttons but not the close view or dismissal. I am adding a close listener and a dismiss listener to `DialogBuilder`. The close listener runs before `dismissAllowingStateLoss()`, matching its "before the dialog closes" contract. The dismiss listener runs in `onDismiss` after `super.onDismiss` and before `manager.onDismiss`. That one spot covers actions, close, back press and outside touch, so I don't wire a dismiss callback into every path.

`onDismiss` needs a null guard on `builder` as well as on the listener, because the builder may be missing when the dialog is dismissed. That is likely after a restore. The close handler only checks the listener, which assumes `builder` is set whenever the view is created. I should check how `builder` gets populated there. Tests should show that a close tap calls the close listener and then the dismiss listener exactly once each, and that a dismiss with no listeners, or with a null builder, does not crash.